AgoraManager still builds its RtcEngine from `app.core.AppContext.application`. Elsewhere the app is moving to `AppState` as the one holder of the application instance. AgoraManager should get its context from there too, so it keeps compiling and running once the old holder's role changes.

AgoraManager currently imports `app.core.AppContext` and passes `AppContext.application` to `RtcEngine.create` together with the app id and an `RtcEventDispatcher`. The result is cast to `RtcEngineEx`. Other callers are being repointed in the same sweep. BriteDBHelperHolder, MainLauncher and PushTokenManager move from `AppContext.x` to `AppState.x`. ApiClient and TimManager drop the nested `AppState.AppContext.x` form for plain `AppState.x`. So `AppState` is the agreed access point, and this file should follow it.

The fix is small: swap the import and use `AppState.application` in the create call. I won't wrap the context in a local helper, because the other files call `AppState` directly. The try block, the cast and the later setup calls (volume indication, web interop, log file) stay unchanged. I should check that `AppState.application` is initialised by the time AgoraManager first creates the engine. A test should confirm that engine creation receives the application instance from `AppState`.